Tests that drive a pull-to-load gesture on a list each carry their own copy of the drag: HealthCommunityJobsTest has its own helpers, and HomeJobsTest repeats the same touch sequence inline. Only the upward drag at the list's end, for the next page, exists. A new test needs to drag down at the top of the consult history in ReadConsultActivity to load older messages, and it has nothing to reuse. I want one shared way for any test to pull a list up or down and wait until the result arrives, so the page-loading tests stay short and consistent.

Right now HealthCommunityJobsTest has two private helpers. pullUp selects the last row, idles the main looper, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with the y coordinate going 300, 200, 100. pullUpAndWait registers a DataSetObserver on the adapter, calls pullUp, and waits until onChanged has fired at least once. Most callers use the waiting version. The health-centre helper is the exception: it calls the bare pullUp and then waits for 21 rows itself. HomeJobsTest repeats the same drag inline with raw action codes and its own observer. None of this can drag downward, and the consult reading test needs exactly that.

I'm moving it into TestSupport as pull(ListView, boolean up). The direction picks the selection, the last row or position 0, and the sign of the y step, so it goes 300→200→100 going up and 300→400→500 going down. It always registers the observer first and waits for a data-set change. I'm not adding a separate pullDown or keeping a no-wait variant. The one caller that used the bare pullUp gains nothing by skipping the wait, because it already waits for the row count. Its "second page" wait stays in place after the pull.

I need to watch the order of steps. The observer must be registered before the touch events are dispatched, or a change that fires synchronously would be missed. The looper idle after setSelection has to stay, so the list has actually scrolled before the drag. There is also an edge case where a pull produces no new rows, as in the health-community test that stays at 6 and myQuestions that ends at 3. The adapter probably still notifies on those pulls, since the old wait relied on that too, so waiting on a change rather than on a row count is the right condition. After the move, the DataSetObserver, SystemClock and MotionEvent imports in HealthCommunityJobsTest are no longer needed, and pull joins its static imports. HomeJobsTest also calls the shared helper.

The new AppointmentJobsTest case is the one that pins the downward direction. It opens ReadConsultActivity, waits for 20 messages, pulls down, and then expects 21 with msgId "8" at the head of the list. That shows the older message is prepended rather than appended. The existing up-pull tests should keep passing unchanged.